Several screens, including the messages, support, settings and join screens, hard-code the 12-pixel panel padding in many places. The same number appears in the panel builder call and again in each child widget's offset and width arithmetic, sometimes as 12 and sometimes doubled as 24. If someone changes the panel padding on one screen and misses one of the related offsets, widgets end up misaligned or overflow the panel. The padding should have one shared definition that every screen and every inset calculation uses. The current visual layout must stay exactly the same.

In the messages screen, the panel is built with padding 12. Its child layout then repeats that value by hand. The column width is (panelWidth - 24 - GAP) / 2, the lists start at py + 12, and the list height subtracts 24. The friends list sits at px + 12, and messagesX starts from px + 12. The message input and send button are placed at py + panelHeight - 12 - BTN_H - 2. Each of these literals has to agree with the panel's padding. Nothing ties them to it, and 24 is really "12 on both sides", which does not read as padding at all.

I plan to use the PADDING name in place of 12 and PADDING * 2 in place of 24. The other screens use the same panel and the same literals, so the constant probably belongs somewhere shared, like BaseScreen, instead of being declared in each screen. That part still needs a check. I'm leaving GAP, BTN_H, the trailing 2 and the button width of 56 alone. They are separate spacing values, not padding, so folding them in would mix two concepts. The same rule applies elsewhere. In SupportScreen, the py + 34 list offset and the ph - 94 height stay as numbers, because they account for headings and button rows, not padding. JoinScreen's vertical offsets such as + 26, + 32 and - 34 stay too. Only the padding calls, the x offsets and the doubled width insets change there.

The one real risk is a wrong substitution. Any 12 or 24 that isn't actually padding must not be swapped, and the doubled values must become PADDING * 2, not PADDING. The existing comment gives 560 → 264 for the column width, which is a handy check. A test, or a manual comparison, should confirm that with PADDING at 12, every widget's bounds on all four screens match the current layout pixel for pixel.